The login screen's click handler is hard to read and fragile. It leans on helpers with unclear short names for trimming text, null checks, setting the loading flag, starting the forgot-password screen and the function-object plumbing. It also signs in by reaching into private FirebaseAuth fields and hand-building the auth request and callback. Any Firebase update could break login, and nobody can tell what the code does at a glance. It should call the standard Kotlin runtime, LiveData and Firebase Auth APIs directly. Login, back and forgot-password must behave exactly as they do today.

Today the handler switches on `kind`. Kind 0 logs "tapLogin", resets error state and clears focus. It sets both remember flags on the view model. It then trims the email and password through `wc.i_2.X0`, and only if `validate` passes does it set loading through `viewModel.loading.h(Boolean.TRUE)` and lower-case the email with `Locale.ROOT`. Sign-in itself reads `firebaseAuth.h`, `firebaseAuth.e` and `firebaseAuth.a`, wraps them in an `h3.c_2` callback and a `j3.x_2` request, and pushes that through `authApi.d(authApi.c(request), request)`. Completion goes to `CurrentUserListener` with kind 1. Kind 1 goes back, and any other kind opens `ForgotPassActivity` via `hd.l_2.i`.

The problem is the dependence on these unclear names. The sign-in path in particular is coupled to field layout inside FirebaseAuth that the library does not promise to keep. The public `signInWithEmailAndPassword(email, password)` returns a Task, and that Task is what the listener needs. The hand-built request probably amounts to the same call made the long way round. I'll replace that whole block with the public call and attach `CurrentUserListener(firebaseRepository, onSuccess, onFailure, 1)` through `addOnCompleteListener`. I'll keep the two non-empty precondition checks, now spelled `Preconditions.checkNotEmpty`, so an empty argument still fails at the same point.

The other helpers map one to one onto readable equivalents. Trimming becomes `StringsKt.trim`. The two null-check helpers become `Intrinsics.checkNotNullParameter` for the view argument and `checkNotNullExpressionValue` for the `Locale.ROOT` check. The loading flag uses `setValue`, and the forgot-password start goes through `AnkoInternals.internalStartActivity` with an empty `Pair` array. The class becomes `Lambda` implementing `Function1`, so the entry point must be named `invoke` rather than `d` and return `Unit.INSTANCE`. The unused imports for the old request types go away. I'm choosing direct calls over a small local wrapper around the old helpers, because a wrapper would keep the private-field coupling alive.

Edge cases to preserve: validation still gates everything after it. When `validate` returns false, loading stays untouched and no sign-in starts, but validate still posts its error flags. The email is lower-cased with `Locale.ROOT` and the password is sent as entered after trimming. Both remember flags are still set before validation, not after. Kind 1 and the default branch must keep their null check on the view before acting.

The same migration applies to sibling handlers. ProfileActionHandler, SignUpStepTwoClickHandler and OnBoardingClickHandler use the same helper families, including a raw `firebaseAuth.f` read that should become `getCurrentUser()`/`getUid()`. So I'll move them in step to keep the function-object base types consistent across the project. I still need to check whether anything else calls `d` on these handlers directly rather than through `Function1`. Any such caller would have to switch to `invoke`.

A test should pin the observable behaviour. Tapping login with a padded, mixed-case email and a padded password should trigger exactly one sign-in, with the trimmed, root-lower-cased email and the trimmed password. The loading flag should be true before the task completes, and completion should reach `CurrentUserListener` with kind 1. Invalid input should produce no sign-in call and no loading change. Kind 1 should call `onBackPressed`, and any other kind should launch `ForgotPassActivity`. Every invocation should return `Unit.INSTANCE`.